The constant for the "get" flow's delivery-address mode in SelectAddressActivity is spelled MODE_SELECt_GET_DOWN, with a stray lowercase letter. Its siblings are all upper case. The misspelling makes it easy to mistype and hard to search for. It should follow the same naming as the other order address modes.

SelectAddressActivity defines the negative order-flow modes MODE_SELECT_GET_UP (-14), MODE_SELECT_SEND_DOWN (-13) and MODE_SELECT_SEND_UP (-12). The -15 one is the only odd one out: it is spelled MODE_SELECt_GET_DOWN. The activity uses it in its currentMode < 0 switch to label tvAddrType as "收货地址". PayConfirmActivity refers to it in several places: the result handling, the setAddress-style branch that assigns sendTo, the click handler that calls gotoSelectActivity when not sending, and the lookup that returns sendTo. I'm fixing the name itself rather than adding a correctly spelled alias, because an alias would leave two names for -15 and the typo would live on.

The value stays -15, so behaviour doesn't change and the switch statements still compile with distinct case labels. Every reference has to be renamed together, or the build breaks. Both activities need the update, and I still need to search the rest of the project for other users. No behavioural test is needed. A successful compile, plus a check that the "收货地址" label and the sendTo handling still work for -15, is enough.